The camera-permission callback that opens the camera from the popup calls the picture-selector library through single-letter names (`h.b(...)`, `.f`, `.j`, `.u`, `.e`, `.b`, and the config class `d_2`). Nobody can tell what the chain does, and it breaks as the project moves to the library's named API. It should launch the camera through readable, documented calls and behave exactly as before.

Right now `onPermissionGranted` builds the selector from the popup's outer context with a chain of cryptic calls. Reading it against the other call sites being converted to the named API, it probably means: open the camera for images only, apply `FileTypeUtil.CompressInterceptor` as the compress engine and `FileNameGenerator` as the sandbox file engine, enable original control, and deliver the result to `CameraResultCallback`. After that the popup is dismissed. The comment already says the capture returns through that callback and not through `onActivityResult`. So the final call has to be the listener form of `forResult`, not the request-code form the gallery pickers use.

I'll switch the two imports to `PictureSelector` and `SelectMimeType` and rewrite the chain one-to-one: `create`, `openCamera(SelectMimeType.ofImage())`, `setCompressEngine`, `setSandboxFileEngine`, `isOriginalControl(true)`, `forResult`. There is no crop engine here, unlike the avatar camera flow in the personal-info screen, so I won't add one. `CameraResultCallback` probably has to implement `OnResultCallbackListener` with `onResult` now, so that class still needs a look. A test should check that granting permission opens the camera for images only and that results reach `CameraResultCallback`.